The pull-to-refresh list in ReturnSettingListActivity, and the similar list screens, is driven through calls whose names say nothing: a listener type called ZrcListView.f_2 and methods r(), o(), p() and q(). Nobody reading the paging code can tell what refresh, load-more start, success or stop means. These calls should go through readable, descriptive names on the list view, with paging behaviour unchanged.

Right now this activity wires ZrcListView with anonymous ZrcListView.f_2 listeners for refresh and load-more. It kicks off the first load with r(), calls o() when a refresh resets currentPage to 1, calls q() when currentPage passes totalPage, and calls p() next to setRefreshSuccess in the handler's finish callback. Only the surrounding comments and call sites show what each one does. I'm giving them intent-revealing names: OnStartListener for the listener type, and refresh(), startLoadMore(), stopLoadMore() and setLoadMoreSuccess() for the methods. The ZrcListView class itself presumably has to expose these names, and that needs checking. I'm choosing to rename rather than add wrapper helpers in each activity, because the same pattern repeats in IntegralDetailsActivity, HistoryBoxOfficeActivity, ActionCenterActivity, FoundActivity, InvestmentActivity and probably more screens.

This has to be a pure rename. Every call keeps its position, the page counters and the totalPage comparison stay as they are, and setRefreshSuccess still runs in the finish callback so loading always ends on both success and failure. All call sites have to move together, or the build breaks on the old names. To test it, I'd check four things. Pull-to-refresh restarts at page 1 and replaces the list. Load-more past the last page stops the footer. The initial refresh fires on entry. And the loading indicators clear after a failed request.